In ExchangesActivity, two fields have names that don't match what they hold. `deviceId` holds the language index returned by `LocaleUtils.getLanguageIndex`, not a device identifier. `context` holds the HTML detail body passed in through the intent, and the name clashes with Android's usual meaning of Context.

Anyone reading the ad-click logging call or the WebView setup is misled about what is being sent or rendered. The fields should get names that say what they contain. Runtime behaviour, including the intent extra keys and the logged values, must stay exactly the same.

Today the activity reads the "context" intent extra into a String field named `context`, then hands it to `webview.loadDataWithBaseURL` as the page body. It also stores `LocaleUtils.getLanguageIndex(this)` in a package-private field named `deviceId`. The banner click handler passes that field to `statsTracker.logServiceEvent(4096, ...)` in the slot after `bannerTitle`.

Both names are wrong. `deviceId` makes the tracking call look like it sends a hardware identifier. `context` reads like an Android Context and shadows the term everywhere inside the class. I'll rename them to `languageIndex` and `detailHtml`, since those describe the values directly.

I am keeping the intent extra key as "context". Renaming it would require every caller that starts this activity to change too, and would turn a pure rename into a behavioural change. The same rename pass tidies misleading parameter names in other classes, such as OrderRequest's `confirmCredits`, DialogUtils' `cancelable` flag, and LoginCallback's fields. Those are independent and local.

`deviceId` has no access modifier, so something else in the same package could reference it. I still need to check for that before renaming. `context` is private, so its uses are confined to this class.

No logic changes, so a test only needs to pin two things. The value logged on a banner click must still be the language index, in the same argument position. The WebView must still load the HTML from the "context" extra unchanged. A compile plus a quick manual check of the exchange page and the ad click should be enough.